The transmit-task screen in TransmitTaskActivity misbehaves on errors. If processing the task list fails, the pull-to-refresh spinner and the progress dialog never go away. The helper that builds the displayed task list can hand back null instead of a list. Decoding a picked image leaves its input stream open. Failures should end in a usable screen without leaking the stream.

Today the handler's catch block is empty. When anything inside the try throws, it skips the calls to mPullRefreshListView.onRefreshComplete() and ProgressDialogUtils.getInstance().stopProgressDialog(), so the UI stays stuck in its loading state and the error vanishes without a trace. I am adding a printStackTrace and repeating the two cleanup calls in the catch. A finally block would also work here, but on the success path those calls already run inside the try, so I keep them there and mirror them in the catch. The list-building method returns null from its catch. Returning an empty ArrayList<TaskInfo> instead means callers that iterate or pass the result to an adapter probably won't hit a NullPointerException. Which callers still check for null is worth a look.

For request code 3, the stream from openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I am keeping it in a local, decoding inside a try, and closing it in finally with a null check. The file appears to target older Java, so I am not relying on try-with-resources. A test should confirm that a throwing refresh still dismisses both indicators, that the list method gives an empty list on failure, and that the stream is closed even when decoding throws.